The beeper code calls the buzzer through names that hide what it does: it calls a "setCounter" on the client, which leads to a generic "exchange" of a command and a value. Random-byte generation has the same problem. Reading or maintaining the audio path means tracing several layers to learn that it simply sounds the buzzer. The names should say what each call does, and behaviour should not change.

Right now BeeperService passes a frequency and a duration to GediClient.setCounter. That method forwards them to ioService.exchange on the Exchanger, and ExchangerImpl's exchange checks access and then calls beeper.beep. The semantics are already beep(frequency, duration); only the names disguise it. The DataTransmitter path has the same mismatch: execMacCommand goes to macService.transmit, which is really RandomService producing random bytes.

I am renaming each link in the chain: the Exchanger interface method, ExchangerImpl, the GediClient wrapper and its field. The DataTransmitter path gets the matching treatment, and RandomGenerator's call and doc comment are updated too. BeeperService's two call sites become service.beep(freq, duration). The nonzero-return check and the AUDIO_ERROR exception stay as they are, and so does the 2700/200 default tone. No logic changes, so a test only needs to confirm that a beep still reaches the binder with the same arguments and that a nonzero return still raises AUDIO_ERROR. Any other implementers or callers of exchange or transmit probably need a look.